The training video composable no longer lines up with the app's shared helpers. It still uses an old name for the size-scaling helper, an old name for the media source provider's data source factory, and the old playback-rules check that decides whether a video may play. Those have moved on, so this screen falls out of step with the rest of the app. It should use the current helpers. The player should appear only when the preview-video setting allows it, and the screen should otherwise look and behave as it does today.

Today `TrainingVideoContent` pads the thumbnail with `adaptiveDp(48)`. It builds a `ProgressiveMediaSource` from `mediaSourceProvider.dataSourceFactory`, and only for the `MediaFormat.HD` entry. It creates an `ExoPlayer` only when `hidePlayer` is false, a source exists, and `PlaybackRules.video.canPlay(model.playbackSettings, null)` passes. The app's shared code has probably moved to a scaled-size helper, a media-specific data source factory on the provider, and a feature-flag style check for preview video. I still need to confirm the exact names in those files before relying on them.

I'll swap each call for its current equivalent in place and leave the rest of the logic alone. I could add a local adapter or keep a compatibility alias for the old names, but that would only hide the drift. The decision logic should stay exactly the same. The HD-only source choice, the `hidePlayer` check, the null second argument passed with `model.playbackSettings`, and the fallback to the picture all stay as they are. Only the call that says "may this video play" changes, and the comment above it should now say it is the preview-video setting that gates the player. The imports change with it. The `fe` import becomes the feature type, and the theme import becomes the scaled-size helper.

A test should check that no player is built when the preview-video setting is off, even with an HD source present and `hidePlayer` false. It should check that one is built when all three conditions hold. It should also check that a media map without an HD entry still shows only the thumbnail, with the same top padding.